BookingPassengersInfoActivity no longer compiles. The SDK view helpers it imports, setLifecycleClickListener and throttleClick, have been renamed. Its analytics, UI-extension, flights-service and validation helpers now live under the app.* packages, and the user repository exposes the current user through a getter function instead of a property. The screen should build again against these APIs and keep its current click behaviour and lead-passenger prefill. Its call sites should not need rewriting, so the activity stays consistent with the other booking screens being moved the same way.

The activity imports setLifecycleClickListener and throttleClick from com.dorvator.sdk.view, which now provides setOnClickOncePerResumeListener and setOnClickOncePerPeriodListener instead. It also imports trackScreen, viewLifecycleById, TicketsService and the validation helpers (applyValidation, getTextOrNull, isValidEmail, lengthAtLeast) from short package roots: events, extensions, flights and util. These now resolve under app.analytics.events, app.ui.extensions, app.flights and app.util. On top of that, prefillLeadPassenger and saveContactDetails read usersService.user, while the repository now exposes getUser(). Both call sites keep treating the result as nullable.

I don't want to touch every click-listener call in the file, so I'll import the new SDK functions under the old names using Kotlin's import aliases. The other booking and terms screens already use the same approach, so the codebase stays consistent, and the body of the activity keeps its current shape. I'm assuming setOnClickOncePerResumeListener and setOnClickOncePerPeriodListener take the same arguments as the old helpers. I still need to check that signature compatibility, because the alias only fixes the name, not the parameters. For the repository I'll call getUser() directly, since there's nothing useful to alias there. The selbevex.FlightsSettings import and the io.norvotec.insurance ones stay as they are.

The nullable path for the current user is still the edge case that matters. Prefill has to fall back to the last primary ticket passenger, and saveContactDetails has to fall back to primaryTicketPassenger's email when the user's is blank. A test should cover the null user, the blank email and the present email. It should also check that a rapid double tap on the throttled button fires only once.